Closing an EmbeddedShell leaves the class loader created for plugin jars open. Those jar files stay held, which can lock them (notably on Windows) and leak resources when shells are created and closed repeatedly. Closing the shell should release the plugin class loader as well.

Right now the method that builds the plugin class loader creates a URLClassLoader over the plugin library locations, with baseClassLoader as parent. It hands the loader back through classLoader.getValue(), and the instance keeps no reference to it. close() nulls the shell and closes appContext, but the loader is never closed, so its open jar handles live until garbage collection. I'll hold the loader in a pluginClassLoader field when it is created. In close(), after appContext.close(), I'll close the loader, because beans may still load classes while the context shuts down.

An IOException from closing the loader should not abort shutdown, so I'll log it as a warning and carry on. I'll also null the field, so a second close() does not try to close the loader again. If the loader was never created, the null check skips it. A test should check that closing the shell closes the loader. It should also check that calling close twice does not throw.